The trip rename screen does not build against the rest of the app. It refers to view ids that its layout binding does not have, pulls resources from a third-party library's R class instead of the app's own, and builds its presenter with the wrong arguments. It also calls a save method that the presenter does not yet offer. As a result, users cannot open the screen to give a trip a custom name. The screen should compile and work with the current layout and presenter. Its behaviour stays the same: the submit button is disabled until the name changes, the Done key submits, and cancel or a tap on the background closes it.

Right now RenameActivity inflates RenameActivityBinding and wires listeners onto binding.back, binding.edittextRename and binding.submit. The binding the layout generates has no such fields. Its controls are cancel for the back arrow, name for the text field and rename for the submit button. None of the references compile, so the whole screen is dead code. The import is also wrong. It brings in com.qualtrics.R, which is a library's resource class, and disableSubmitButton reads R.color.gray through it. The other colours, blue, gray_50 and gray_dark, are already spelled out as com.mttnow.android.copa.production.R. So the intended source is clearly the app's own R. The fix is to import that instead.

The presenter is the second cause. MeldeRelPresenter takes two parameters, a nullable RenameActivity used as the view and a RenameActivity used as the context for ServiceHub.getObriNoDatabase. The activity passes only this. I'll pass this for both. The activity is the view, and it is also the context the database lookup needs. The activity's meldeRel calls presenter.meldeRel(pnr, text), but the presenter has no such method yet. That side gets meldeRel, which hands the pnr and name to AppHelpers.addTripName, plus fetchTripName. So the call here stays the same apart from reading from binding.name.

I'm renaming every access to match the binding instead of renaming ids in the layout. The layout probably serves other code and other configurations, and changing it would ripple further than this one class. Beyond that, the work in this file is mechanical. onCreate wires cancel for clicks, name for the text watcher and editor action, and rename for clicks. onResume focuses name. onPause hides the keyboard using name's windowToken. The enable and disable paths change the selected, clickable, accessibility and colour state on rename. onClick matches rename.id for submit, and root.id or cancel.id for closing. I'm also dropping private from binding. Something outside the activity probably needs to read it, most likely when a presenter callback reports the stored name. That still needs a check before I rely on it.

The behaviour has to come through the renames intact. disableSubmitButton still runs in onCreate, so the button starts out disabled. The text watcher keeps the early return that disables it again when the input doesn't qualify. onEditorAction still only reacts to IME_ACTION_DONE and only submits when rename.isClickable is true. It still returns true for every action, as the existing comment says. The pairing of SHOW_FORCED in onResume with hideSoftInputFromWindow in onPause must keep pointing at the same view. Otherwise the keyboard could stay up after the screen pauses.

There are also loose ends on the presenter side. It now has an onDestroy that clears the disposeBag and nulls the activity. The activity will probably need to call it so a late result doesn't reach a destroyed screen. I should confirm whether that call already exists in a part of the class I'm not editing. The presenter's ErrorReport calls are also moving to positional arguments. I'll leave that to that file.

A test should pin down a few things. The rename button is disabled and unclickable right after launch. Typing a different name enables it with the blue background. Done does nothing while it's disabled and submits once it's enabled. Tapping rename passes the pnr and the exact contents of name to the presenter. Tapping cancel or the root view finishes the activity.